Several names in the PDF writer's resource handling do not match what they do. The public `PdfWriter.addFile` method takes a `PrintFont`, so callers read it as a file operation rather than font registration. `ResourceList.addGroup` accepts a stream section, not a group. Inside `ResourceList.writeContent`, the two buffers are called `builder` and `builder2`, which hides which resource kind each one collects. Callers should register fonts through `addFont` instead of `addFile`. The names should say what they handle, and the PDF output must stay exactly the same.

At present `writeContent` opens a dictionary and walks `items`. For each `ResourceSection` it appends an indirect reference to `builder`, and for each `StreamSection` it appends one to `builder2`. Both appends use `strings[2]` as the suffix, with a different prefix from the `strings` table for each. If a buffer is non-null, it writes its own header line and then the buffer inside a nested dictionary. The ResourceSection entries are probably the fonts, since the writer's font path feeds them and the test looks fonts up through `findResource`. The StreamSection entries are probably image-like streams, since that constructor takes dimensions. So I am renaming the buffers to `fontRefs` and `imageRefs`, and `addGroup` to `addStream` to match its `StreamSection` parameter.

Renaming the buffers does not change logic. The lazy creation, the null checks that skip empty sub-dictionaries, the `DebugAssert` checks and the ordering all stay as they are. Only identifiers move, so the output should be byte-for-byte identical. I'm not restructuring the loop or merging the two branches. The point is to make the current behaviour readable, not to rework it.

`addStream` is package-private, so the only caller to update is in `PdfWriter`. There, `addResource` only writes the entry when `addStream` returns true, and that guard stays. `addFile` is public, so renaming it to `addFont` breaks any outside caller. `PdfWriterTest` needs to switch to `addFont`, and any other callers in the project still need a search. The existing test already covers the important behaviour and should keep passing unchanged apart from the call names: two font registrations with differently-cased names, a lowercase `findResource` lookup that returns `WinAnsiEncoding`, and a stream resource added afterwards.